On the paw screen, a signal request can be answered after the user has left the screen. The response or error handler then tries to show a toast on an activity that is no longer there. On the activity tab, two things go wrong before the day list loads. Tapping previous or swiping right can move off today. The list also stays empty after its data arrives. Late answers should show nothing, and early navigation should stay on today.

In FragmentPaw, both Volley callbacks call getActivity() without checking it. When the fragment is removed before the server answers, getActivity() returns null and the toast or error path would crash. The fix is to guard both callbacks with a getActivity() != null check. I keep the existing rule that only isok true gives a toast. Removing the fragment may also cancel the button gesture, so ACTION_CANCEL should restore the idle image just as ACTION_UP does. In FragmentMoves, the previous button and onSwipeRight only return when selectedPeriod == days.size() - 1. Before the days arrive the size is 0, so that bound is -1, the equality fails with selectedPeriod at 0, and navigation goes ahead. Changing the test to >= covers the empty list and works the same otherwise. The months branch gets the same change. The day list adapter is not told when daysConverted grows, so I call notifyDataSetChanged after parsing. While I am there, an unreadable profile image file should leave the default picture in place rather than going on with a null bitmap.

The tests should check three things. First, removing the page after a press and before the GET test/audio/1 answer leaves no toast. Second, pressing previous and swiping before load still shows today's chart. Third, the ListView's own count matches the adapter's count.